The client model for a Bonitur carries only a public comment and cannot hold the internal note the backend now returns and accepts. Internal notes are lost when reading or editing a Bonitur. The model should carry this field so the app can show and send it.

BoniturDTO is a Gson-serialized model. Each field follows the same pattern: a public SERIALIZED_NAME constant, a @SerializedName-annotated private field, and a nullable getter and setter with @ApiModelProperty. There is comment and isAblehnung, but nothing for an internal note. So any "internalNote" key in the JSON is silently dropped on deserialization and never written back. I add it as a String with the same pattern, placed right after comment, with the JSON name "internalNote". The name probably has to match the backend contract, so that needs checking.

The field is nullable like comment, so older payloads without the key still parse to null. If this class has equals, hashCode and toString over its fields, they should include internalNote too, and I still need to look. A test should round-trip a BoniturDTO through Gson and assert that internalNote survives. It should also check that JSON without the key yields null.